On the gold detector screen, turning sound on only works once. After the first beep's timed stop, the screen goes silent for later in-range readings until the user taps the sound button again, so the tap appears to toggle by itself. The sound setting should stay on until the user turns it off. The beep player should also always be released when the screen closes, not only when it is beeping.

Today stopBeep pauses the MediaPlayer, rewinds it with seekTo(0), and, if the player was actually playing, also clears beeping. Each in-window reading posts a stopBeep 2500 ms later. That means the timed stop turns off the user's sound setting as a side effect, and the next in-window reading stays silent until linSound is tapped again. The flag has two jobs mixed together: "the user wants sound" and "the player is currently playing". The fix is for stopBeep to only pause and rewind and leave beeping alone. Only the user's toggle should change the flag. The player's own isPlaying already tracks the playback state, so no second flag is needed for that.

The teardown has a related problem. mediaPlayer.release() only runs inside the `if (beeping)` branch, so a screen closed with sound off never releases its player. I'll release it unconditionally after the optional stopBeep. The analog screen has the same pattern with beepActive and the isPlaying-guarded release, so it needs the same two fixes. The test should check that a reading after the 2500 ms timed stop plays again without a second click, that sound-off stops playback at once, and that destroying the activity leaves the player in the END state.